The account appeal form only checks that the SMS code is six characters long, so any six digits let someone file an appeal for a phone number. The code is also never sent when querying appeal progress. The server should verify the real code both when the appeal is submitted and when its result is queried. A wrong code must be rejected, and a used code must not work a second time.

Right now ForgetNumberOrStolenActivity checks only that smsYzm is six characters. Then imageUpLoadComplete calls toNumberShengShu with the user fields and the uploaded image name, and the code is not among them. AccountAppealResultActivity likewise calls getShengShuResult with just the name and phone. So the SMS code has no effect. I'll add a code field to both Retrofit calls in ServerApiService and pass it through the presenter methods and the activities. The code goes last, after user_img and user_id, so the earlier parameter order stays as it is. The client keeps its length check as a quick guard, and the comment should say the server does the real verification.

The test for the appeal submission should first send a code that is deliberately wrong. It picks 000001 if the real code happens to be 000000, and 000000 otherwise. It should then wait for the "申述提交失败，请重新尝试" toast, type the real code, and confirm the form finishes. After the result query shows "申诉进度：待处理", the code should be used up, so lastCode(contact) returns null. The fake server's store probably needs changes so it checks and clears codes this way.